The recording-result and take-photo-result screens each build their own identical top-bar back arrow. That means the icon, tint and "返回" accessibility label can drift apart. Both AI result screens should share one back-arrow definition so they look and behave the same.

Right now RecordingResultNavigationIcon builds its own IconButton wrapping an AutoMirrored ArrowBack icon. It uses the "返回" content description and tints the arrow with currentTheme.commonLevel1BaseColor. TakePhotoResultNavigationIcon is a character-for-character copy apart from its parameter name. Both files live in the quickadd package, and both already rely on a shared AI result file that holds common pieces such as AICompleteViewAction. So the natural home for one composable back arrow is that shared file.

I'll keep the two public navigation-icon functions with their current signatures, as one-line delegates. That way callers, probably the top-bar setup for each screen, need no edits. Inlining the shared icon at every call site would mean touching those callers for no gain.

With the delegate in place, the Icons, ArrowBack, Icon and IconButton imports in both screen files become unused and should go. The shared file needs the ArrowBack, IconButton and ThemeColor imports instead.

A UI test should confirm that pressing the "返回" button on either screen still calls the supplied back callback.